When a restore is downloaded, the app checks the backup database's version before copying it in. If reading that version throws partway through, the database handle and cursor stay open. If the backup is newer than the app supports (above 226), the restore is skipped, but the downloaded temporary file is left on disk. Both should be cleaned up, so repeated failed restores do not leak resources or storage.

Right now the version check opens `tempFile` read-only with `SQLiteDatabase.openDatabase` and runs `PRAGMA user_version`. It closes the cursor and the database by hand, but only at the end of the try block. If `rawQuery`, `moveToFirst` or `getInt` throws, the catch prints the stack trace and `appVersion` stays 0, but the database, and possibly the cursor, never get closed. I'll switch to try-with-resources declaring both the database and the cursor. They then close in reverse order whether or not an exception happens. The existing fallback stays as it is: `appVersion` is 0 on failure and the copy proceeds. This depends on `SQLiteDatabase` and `Cursor` being `AutoCloseable` on the platform levels we target, which I still need to confirm. It is cleaner than adding a finally block with null checks.

The second issue is the branch where `appVersion > 226`. It logs, shows the `restore_fail_appversion` toast and deals with the progress dialog, but it leaves `tempFile` behind. I'll delete it there, before the toast. The database is already closed at that point, so the delete is not racing an open handle. I'm ignoring the boolean from `delete()`, since a leftover file is not worth surfacing to the user. A test should cover two cases. A backup with `user_version` above 226 should be skipped and its temp file gone afterwards. A corrupt or unreadable temp file should still fall through to the copy without leaving the database open.